The Adapter class carries dead code: imports for App, EnumUserType and CircleImageView that nothing uses, and a local _imgProfile lookup whose result is never read. This produces IDE and lint warnings. The clutter should be removed without changing how rows render.

Inside the Adapter, the row-rendering path looks up R.id.imgProfile as a CircleImageView into _imgProfile. Nothing after that point reads the variable, so the lookup only costs a findViewById call and triggers an unused-variable warning. Once it is gone, the de.hdodenhof CircleImageView import has no users. The com.galrelix.libs App and EnumUserType imports look unused here too. I will confirm that with a compile rather than assume it. This is part of a wider warning cleanup that also drops redundant casts and stale imports elsewhere.

I am deleting the dead lookup, not wiring _imgProfile up to something. Nothing here shows it was meant to show a profile image, and inventing behaviour would change rendering. The layout view itself stays in place. The circleimageview dependency probably stays as well, since other layouts or classes may still use it, and that needs a look. No new test is needed beyond confirming the project compiles and that the chat rows render the same as before.